The shared transformer class for our RxJava chains reads like a cipher. Nearly every call is a single-letter method such as a, b, d or e, even on Schedulers. You cannot tell which thread work runs on, where errors are retried or how errors are mapped. It also does not line up with the public RxJava API the rest of the app is written against. I want the scheduling, lifting, composing, retrying and error-returning calls written with their real RxJava names. The code should then read and build like normal RxJava, with exactly the same behaviour as today.

Right now TransformersInjectable holds five scheduling transformers, for Single, Maybe, Observable, Flowable and Completable. Each one is written as upstream.b(Schedulers.b()).a(AndroidSchedulers.mainThread()). The entitlement retry, the consent-update fallback, withErrorHandling and httpErrorOnly are built from the same one-letter calls. The intent can only be read from the comments and the argument types. Subscribe on an io scheduler and observe on the main thread. Lift the HTTP and API error operators. Retry once on a CDM00054 error. The names themselves say nothing, and the odd names are unclear against the real RxJava method set.

The risky part is that one letter stands for several different methods. Which one is meant depends on the argument, so I translate each call by what it receives. An a(...) that takes a Scheduler is observeOn, one that takes an Operator is lift, and one that takes a transformer is compose. The b(Schedulers.b()) at the head of every scheduling chain and of the entitlement retry is subscribeOn(Schedulers.io()). On the Single in retryOnEntitlementError, e(...) takes a function over the throwable Flowable, so it is retryWhen. Flowable.a(1, 2) with two ints is range(1, 2), which emits 1 and 2. Flowable.a or Single.a given a Throwable is error. The d(...) that maps a failure to a PaybackError is onErrorResumeNext. Guessing from the letter alone would quietly change behaviour. A is not always observeOn.

I am not rewriting the chains into another shape, for example by merging the scheduling transformers or reworking the retry with a counter. The goal is readable names with identical semantics. The retry logic is subtle. Errors are zipped with the range, and only the first CDM00054 error triggers the consent update. A second one becomes ENTITELMENTS_UPDATE_ERROR, and any other error is re-emitted as it is. The comment in withErrorHandling warns that reordering the HTTP check, the fault check and the retry step changes which error type reaches the retry. So I keep every call in place and only rename.

A few inner calls stay untouched in this pass. These are the zip on throwableFlowable, the function applied to each pair, the Flowable.a(pair.first) branch, and the .a(singleTransformer()).b() on the consent update. They probably map to zipWith, flatMap, error, compose and toFlowable, but each still needs a check against its argument before I change it.

Other files use the same one-letter style and are being renamed alongside: the static Transformers class, which mirrors this one, ShoppingContextHelper and FeaturedShopRepository. The two transformer classes should end up matching. Any helper whose name changes must match at every call site; for example ShoppingContextHelper moves to replaceShoppingContext, and that needs a look in the placeholder helper. All call sites that take these transformers through compose must still type-check.

A test should pin down the behaviour that a wrong translation would break. The scheduling transformers should run the upstream off the main thread and deliver on it, which can be checked with swapped test schedulers. Under withErrorHandling, a CDM00054 error should call updateEntitlementConsents exactly once and resubscribe. A second CDM00054 should surface as PaybackError with ENTITELMENTS_UPDATE_ERROR. A non-CDM00054 error should pass through unchanged, and a failed consent update should map to ENTITELMENTS_UPDATE_ERROR. httpErrorOnly should apply the HTTP check and nothing else.